In the movie list's click handler, the array from splitting a tile's tag is called `temp`, so nothing tells the reader that index 0 is the movie id and index 1 is its type. The name should say what the array holds, and behaviour must not change.

In MovieActivity's click listener, the view's tag is a comma-separated string that is split into `temp`. Then `temp[0]` goes into the "id" extra and `temp[1]` into the "type" extra of the intent for MovieDetailsActivity. The word `temp` says nothing about the layout, so whoever reads the putExtra calls has to work out for themselves that the tag is "id,type". I'll rename the array to `idAndType` so the order is clear from its name. I'm not pulling the values into separate locals or adding a helper, because this is only a readability cleanup, much like renaming `b` to `extras` in PlayTeaserActivity.

The split, the logging, the extra keys and the indexes all stay the same. That means a tag without a comma still fails at index 1 just as it does now. I'm not touching that here. The variable is local to the onClick method, so nothing else needs updating. No new test is needed; existing behaviour around the intent extras should hold.